In SessionQueryRequest, two names give the wrong idea of what they hold or do. The field that holds the server's verification result is called session2, which says nothing about its contents. The static helper called parseResponse only turns a date string into a Date. It does not parse a response. Please rename both so the class reads clearly to the next person. Behaviour, message codes and what gets saved must stay exactly as they are.

Right now onBodyReceived builds a TimeData in the field session2, fills its timestamp from "AnonymousId", and saves that value as the user id through AppSettings. It then sends the object to the handler with what set to 13. Both "Created" and "Expires" go through parseResponse. That helper swaps "T" for a space and formats with yyyy-MM-dd HH:mm:ss, so it is a date parser. The call results are thrown away, which is odd, but that is not what this task is about. I'm only renaming: session2 becomes sessionInfo and parseResponse becomes parseDate. The comment on the field already says it holds the server's verification result, so sessionInfo fits it.

Both members are private, so every use sits in this class. That means the field declaration, the four references in onBodyReceived, the method declaration and its two call sites. Nothing else in the project should need to change, though I'll grep to make sure there's no reflection or string lookup by name. I'm keeping the ignored getBoolean and getString calls and the discarded parse results as they are, so behaviour can't drift. A test should check that a sample body still gives a message with what 13, an obj whose timestamp equals AnonymousId, and that same id saved as the user id.